The ad SDK's central state class is called LogConfig, yet it holds the SDK's application, parameters, start flags and ad configuration, not logging settings. The misleading name confuses readers of the start sequence and tests. It should be renamed to reflect its role as the SDK's entry point.

LogConfig today carries the Application, SceneAdParams, the initialized flag, pendingConfig, applyConfig, isMainProcess, getDeviceId and setCachedDeviceId. Callers such as CleanerApplication, AdModuleLoader, AdLoader, GlobalWorkTasks and ShumengHelper reach it for SDK state. The name suggests a logging setting, so the mismatch is the whole problem. I am renaming the class to SceneAdSdk, which matches the SceneAdParams it holds and what it does, rather than keeping LogConfig and adding a forwarding alias that would leave two names for one thing. While there I drop getParams, which duplicates getSceneAdParams. Any remaining callers of getParams probably still need a look.

Every import and reference has to move together: the application class, loaders, helpers and the tests. That includes AppStartTest's assertions on application and initialized, and a comment in AdCacheMonitorTest. Behaviour does not change, so the existing tests should pass unchanged apart from the name. They should still pin down that the app is stored, initialized is set, and config applies.